The Nebulae ad tests exercise each ad format only through a generic host activity. Nothing checks that the app's own screens actually show the ads: the interstitial that the main page's dialog delegate should load after the screen resumes, and the splash ad at start-up. Coverage is wanted so that a broken integration is caught, not just a broken SDK.

The interstitial test in NebulaeAdTest drives the ad through the SDK directly. It clicks the landing target, checks the started URL, then closes the dialog and checks the listener records "close:XLYB". That proves the AdDialog works, but not that the app's main page ever triggers it. I want one more test that launches DialogHostActivity, the host for the main page's delegate, with ActivityScenario. Robolectric has to know that activity, so I register its ComponentName with the shadow package manager. BaseApplication.CONTEXT also has to point at the test app, because app code probably reads it. The delegate loads the interstitial one second after resume, so I advance the main looper by 1100 ms rather than sleeping. Then I wait for a showing AdDialog among ShadowDialog's shown dialogs and for the "/track/show?bid=neb-inter-1" track.

The splash test needs the backend server and start()'s full SDK init, as MonsterInitializer starts it. NebulaeTestSupport gets startServer and clearRecords split out of start(). start() keeps its behaviour by calling both. The splash test presets the privacy-agreed and guide-version preferences so SplashActivity goes straight to the ad. It checks that the ad appears in fl_ad and that the show track is recorded. It then checks that clicking skip starts MainActivity. The test should pin exactly that delay-then-show path.